The home grid's tiles now respond to touch: a short tap on a tile opens things like the groups screen, and holding a tile starts recording a message. The home tests have no way to simulate touching a tile, so these behaviours can't be covered. Tests need a reusable way to tap or hold a tile at a given grid position.

HomeActivity now wires touch handling onto the tiles. It imports GestureDetector and MotionEvent, calls listenToTiles() once the RecyclerView is set up, and has recording state (camera, recorder, recordX/recordY). So a tile has to be reached through real touch events dispatched to the grid, not through performClick. The existing drag helper in HomeTest already dispatches MotionEvents, but only at a fixed x of 100 with arbitrary y values, which doesn't target a specific tile. I'll add a static helper in HomeTest next to drag. It looks up the view holder at a given adapter position, computes the tile's centre from its left, top, width and height, and sends ACTION_DOWN to the grid. It then idles for an optional hold time and sends ACTION_UP, which carries the original down time and a fresh event time.

A hold of zero gives a plain tap, which is what GroupsTest uses on position 3 to open GroupsActivity. A longer hold lets the gesture detector see a long press. I'm probably fine dispatching to the grid rather than to the tile itself, since the listener is likely on the grid; that still needs a check. The helper assumes the holder is laid out, so callers should idle first.